Throughout the download dialogs, callbacks, adapters and activities, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's visibility values to follow the show/hide logic, and some call sites carry comments only to explain which number means which. Visibility should be expressed with the platform's named View constants everywhere, so the code reads clearly and no number-decoding comments are needed. Behaviour must not change.

In GroupProgressCallback, the space check sets extraMessageView to 0 when the total exceeds available space and to 8 otherwise. The final branch shows okButton with 0 and hides the warning with 8, or does the reverse when there are zero files or not enough space. These literals match View.VISIBLE and View.GONE, so swapping in the constants is a pure readability change. The class does not import android.view.View yet, so I have to add that import. I am using the Android constants directly rather than local int constants or a ViewUtils show/hide helper. View is already the platform vocabulary, and a helper would mean touching the ViewUtils signature at every caller.

The same pattern runs through DownloadInfoCallback, startSizeQuery in GroupDownloadDialog and FileDownloadDialog, FavoriteFileAdapter, TransferActivityNew, and the album load callbacks. Some of these use the varargs form, ViewUtils.setVisibility(int, View[]). I am converting those files together so nothing mixes styles. The comments in TransferActivityNew that translate 0 and 8 become redundant, and I should look at whether to drop them. There is one edge case to watch: an int literal that is not a visibility value, such as an index or a mode. I must leave those alone and only replace arguments that feed setVisibility. Behaviour stays identical, so no new test is needed. Existing dialog tests should still find okButton and extraMessageView in the same states.